The garden tests only check that tapping a health or activity post starts the detail screen with the right extras. They never open that detail screen. Nothing confirms that a post's existing comments load, that an empty comment is rejected, or that a new comment is posted to the right post by the right user. Nothing covers a post that has no comments either. The detail-page flows should be exercised end to end so that regressions in commenting show up in tests.

Right now the teacher-side test stops once it has checked the started Intent. That check covers the HealthListDesActivity class name, the "po" extra, and the cached jsonString3 containing "中一班晨检全部正常". The weekly-activity test checks the class name and the cached jsonString3 for "小一班的春游照片", but not the "po" extra. It calls waitStarted(week) inline inside the assertion, so the Intent is thrown away. To go further I need to keep that Intent in a local and pass it to launch(HealthListDesActivity.class, des). That way the detail screen runs with exactly the data the list produced, not some Intent I build by hand.

For the seeded morning-check post, I'd wait on the one_way_view RecyclerView until it holds one row, "老师辛苦了". Then I check the empty case: entering on pinglun_ed with no text should toast "评论不能为空". After that I type "收到，谢谢园长" and enter again, and wait for a second row showing that text. I also want the server record pinned down, not just the UI. The last "dynamic_comments" request should carry dynamic_id 202 and user_id 1. That makes sure the comment is tied to the right post and the signed-in user. A list that merely looks updated isn't enough.

The spring-outing post probably has no comments in the seed data. So the edge case there is the empty state: one_way_view turns GONE, the wu placeholder is VISIBLE, and the content TextView shows "小一班的春游照片". I wait on the visibility change rather than asserting right away, because the comment fetch is asynchronous. No production code needs to change; this only deepens the existing tests.